The shop-jobs test for the home screen checks search and "more" results but never checks the banner carousel. Nothing confirms that tapping a home banner opens the right product detail page, so that path could break unnoticed. A check is wanted that tapping the first banner opens product detail for the linked product.

The existing test in ShopJobsTest builds the home activity, follows search into HomeSearchResultActivity, and asserts that lv_product has results. It stops there. Banners live somewhere under lv_home, probably inside a list header, and there is no stable view id I can rely on to reach the pager. So I walk the view tree from main.findViewById(R.id.lv_home) with a small recursive helper. It returns the first ViewPager it finds and descends into any ViewGroup, returning null if none exists. I take the pager's first child and performClick on it. Because the page is the first child of the pager, it should be the one the pager shows first, but I should check that the adapter really instantiates it by the time settle() returns.

The test then reads the next started intent from main. It asserts that the target is ProductDetailActivity and that the "id" extra is "2". That value depends on the banner data the test server returns, so it needs checking against that fixture. Imports for ViewPager and ViewGroup come along with this.